The ELS main screen's price-display code uses misleading names. The view that shows the total price is called as if it were a progress indicator, and the price parameters are named as elevations. Rename them so the code says what it displays and stays maintainable.

In ElsMainViews the field bound to R.id.tv_total_price is a PriceTextView, yet it is named progressView. In ElsMainFragment.showPrices the two float parameters are called promoInfoElevation and progressElevation, even though they are passed to setPrice. One is the promo-code discount and the other is the total price. The names probably came from copying some elevation-handling code, and they make a reader think the method deals with shadows or a progress bar. Nothing is broken at runtime. The confusion is the whole problem.

I'll rename the field to totalPriceView and the parameters to discount and totalPrice. Behaviour stays the same: the promo layout's visibility toggles as before and the same values are set. I'm keeping the layout ids and the view types as they are. The showPrices signature also lives in the ElsInsuranceView interface, and any other implementers or callers named after these fields still need a check so that it compiles. A compile check, plus the existing fragment tests passing unchanged, is enough.